BaseActivity keeps the data-binding object as a protected field that stays alive for the whole life of the activity, even though the base class only needs it while setting up in onCreate. It should be kept only for setup, so it no longer sits as long-lived shared state.

Right now BaseActivity declares a protected field binding of type V. onCreate assigns it from DataBindingUtil.setContentView with the layout from initContentView, then reflects on the generic superclass to build mViewModel. Nothing else in the visible parts of the class reads the field, so as far as the base class goes, the binding only needs to last through onCreate. Keeping it as a field pins it, and the views it refers to, to the activity, and lets subclasses depend on it.

I'll declare it as a local V inside onCreate instead and drop the field. The other option is to keep the field but make it private. That still holds the reference after setup, so the local variable is the cleaner choice. The risk is subclasses. Any subclass that reads binding breaks at compile time, so I still need to check every BaseActivity subclass and move that use elsewhere. That is probably where the other changed files come in. The rest of onCreate that follows the binding, and that I haven't checked here, also needs a look to make sure it still gets the binding through the local. A test should confirm that activities still inflate their layout and create the view model.